The creative tab's icon supplier wraps the steel ingot lookup in a redundant extra pair of parentheses inside the ItemStack constructor call. It compiles, but it reads oddly and looks like a mistake. Clean it up without changing how the tab looks or behaves.

The CREATEOREFACTORY tab is registered through REGISTRY.register with a CreativeModeTab builder. Its icon supplier currently builds the ItemStack from a doubly parenthesised expression, new ItemStack((CreateOreFactoryModItems.STEEL_INGOT.get())). The inner parentheses do nothing. Java treats them as plain grouping around a single method call, so the icon is the steel ingot either way. They are only noise, and they make a reader wonder whether a cast or a second argument went missing.

I'll drop the extra pair so the line reads new ItemStack(CreateOreFactoryModItems.STEEL_INGOT.get()). That matches the single-parenthesis style of the tabData.accept call just below. The title key, the lazy supplier, and the displayItems contents stay as they are, so nothing else needs to change. There's no new behaviour to test. A quick compile plus a look in-game that the tab still shows the steel ingot icon and lists the ingot is enough.